In the admin room screen, the confirmation code field is attached to the email field's focus requester. Moving focus to the email field can land on the code field instead, or the two fields clash. The confirmation code field needs its own focus target so keyboard navigation reaches the right field.

DisplayRoom creates a FocusRequester for the optional fields email, pwd and confirmPwd, each only when that field's view-model state is non-null, but none for the confirmation code field. ratioFocus is always created. The confirmation code text field, which is built from `code`, attaches `emailFocus` through `focusRequester`. That looks like a copy-paste slip. When both the email and code fields are shown, one requester is bound to two composables, and any `requestFocus` aimed at email behaves unpredictably.

I'll follow the existing pattern and create a requester from `vm.confirmationCode.value` with `let` and `remember`. Then the code field binds to it conditionally, like the other fields do. I'm not making it unconditional like `ratioFocus`, because the code field itself is optional. Its ImeAction is Done, so nothing needs to chain to it for now, but whatever Next chains exist should still get a look. A UI test should check that focusing email does not focus the code field.